The view models call the shared domain-call helper with parameter names that no longer fit one convention. Some use `service`, others `call`, with `onFailure`, `onSuccess` and `onLoading` mixed in. Sign-up in the account screen should use the same, consistent naming as the other screens, so every call site reads alike and keeps compiling as the helper evolves.

Right now the sign-up in `AccountViewModel` calls `domainCall` with `service =`, `onFailure =` and `onSuccess =`. `NicknameViewModel` passes `call =` and `onLoading =`, so call sites already disagree. The helper's parameters are being settled as `action`, `errorHandler`, `loading` and `handleData`, and the nickname and marketing-consent screens are moving to those names. The account screen has to follow or it won't compile.

I'm only renaming the named arguments here. The lambdas stay as they are. The error handler still re-enables the button through `uiState.updateData`, logs `SignUp.Error` with `debugMessage`, and returns false. The data handler still logs success, stores `it.user` and picks a command. I'm keeping named arguments rather than going positional because the handler order is easy to mix up. Other `domainCall` users still need a look so none keep the old names. A test should confirm that a failed sign-up re-enables the button and a successful one stores the user and navigates.